The outbound-order publish test stops too early. Today it fills in the form by touching the binding's views directly, clicking the date row and the publish button through their fields, and then only checks that the new order's title shows up on the "my orders" list. It never picks a material and never opens the published order. So a screen that hides its controls, a material choice that gets lost, or a quantity that never reaches the detail page would all go unnoticed. The test should go through the screens the way a user does: pick a material, set the delivery date, publish, open the order from the list, and confirm that its detail page shows the title, the quantity and the chosen material.

Right now the test writes the name and quantity into the form, clicks `tv1`, then calls `performClick` on `rlShowDateSelect` and `tvPublish`. It drives the date picker dialog and waits until `MyOutBoundOrderActivity` shows "Cotton shirts" somewhere in its text. Clicking fields from the binding skips everything a user has to deal with. The view may be hidden or have no size and the click still goes through. The material field is never filled, and the order's detail page is never reached. The test passes without ever showing that the data survives the trip to the backend and back.

I'll use the `Outsourcing` helpers that the jobs tests already rely on. `tap` now throws unless both the text's view and the clickable view are shown and have a non-zero width and height. So tapping "Material", "Delivery date" and "Publish" by their labels makes sure those rows are really visible. Choosing the material opens `MaterialSelectActivity` with a request for a result. Robolectric doesn't send that result back by itself. I'll hold on to the intent from `peekNextStartedActivityForResult` before building the next screen. Then I'll tap "Gold", click `btn_confirm`, and pass the select screen's result intent back to the edit screen with `receiveResult` and `Activity.RESULT_OK`. Setting the material field's text directly would skip the code that handles the result, which is exactly the part worth testing.

The date picker stays as it is: wait for the "Datepickerdialog" fragment, select a day in next year, then press the picker's OK. A date in the future should keep the form's checks happy. After publishing, I'll tap "Cotton shirts" in the list instead of just waiting to see it. I'll follow on to `MyOutBoundOrderDetailActivity` and wait for "Cotton shirts", "500" and "Gold". The new import lines are `Activity`, `MaterialSelectActivity` and `MyOutBoundOrderDetailActivity`.

One thing to check: `tap` walks up through the parents until it finds a view with click listeners. The list row probably puts its listener on `llContent` in `MyOutBoundAdapter`, so the title's ancestor should catch it. I also need to confirm that "Material", "Delivery date" and "Publish" are the exact labels shown on the edit screen, and that "Gold" is a row in the material list served by the stub backend. The test should pin down that the picked material, the quantity and the title all make it through publishing onto the detail page.